In DeviceStorageStats, the private StatFs helpers carry a stray "2" suffix (getFreeBytes2, getTotalBytes2). That suffix hints at an older variant that no longer exists and makes the code harder to read. The helpers should have plain names, with storage reporting unchanged.

The class has two private helpers, getFreeBytes2 and getTotalBytes2. Each builds a StatFs from a File's absolute path and returns availableBytes or totalBytes. Three places call them: getFreeDataBytes, getTotalDataBytes, and the public getStorageStats. The "2" suffix has no meaning I can find in the class, since there is no getFreeBytes or getTotalBytes alongside them. The name only suggests a second version. I'll drop the suffix rather than think up a more descriptive name, because getFreeBytes and getTotalBytes already say exactly what the methods return.

Both helpers are private, so the rename stays inside this class. I update the two data-directory wrappers and the StorageStats construction in getStorageStats, and nothing outside needs touching. Behaviour is unchanged. The comment about availableBytes excluding reserved blocks still applies to the renamed getFreeBytes. No new test is needed. Existing checks on getStorageStats should still show that it returns null for a missing path and passes the same total and free values.